The upload test still spells out its HTTP handler and its wait condition as verbose anonymous inner classes. The other tests and the Phone helper are moving to a shorter style, and this one should match. The goal is the same behaviour with less boilerplate, so the test reads like its neighbours and the unused imports go away.

The upload test sets up an HttpServer on the loopback address and registers an anonymous HttpHandler. The handler records the request path and raw query into `received`, answers 200 with no body, and closes the exchange. At the end, the test waits through an anonymous Phone.Condition until Game.state equals Game.STATE_PLAY + 10 and the game is not over, with a 10000 ms limit. Both types have a single abstract method, HttpHandler with handle and Phone.Condition with holds, so lambdas fit directly. The handler lambda can still throw IOException from sendResponseHeaders because handle declares it. Lambdas also need the build to target Java 8 or later; the other test files already use them, so that is probably already the case, but it is worth confirming.

Once the handler is a lambda, the HttpExchange and HttpHandler imports are unused and should go, while HttpServer stays. I keep every statement inside the handler and the condition exactly as it is, so the recorded strings, the response code, the wait predicate and the timeout do not change. There is no new behaviour to test. The existing test passing unchanged is the check that nothing shifted.